When a new, empty view is opened, refreshing its panel fails. The panel has no children yet, and asking for its first child throws an ArrayIndexOutOfBoundsException. An empty view should refresh without error, since it has no border to hide.

Today refreshPanel takes the component from the DisplayPanel. If that component is a JPanel, it calls getComponent(0) on it and expects a BorderedScrollPane, whose border it then hides. The existing comment already says that a JPanel with no children makes getComponent(0) throw ArrayIndexOutOfBoundsException. Nothing guards against that case, and a freshly created empty view is exactly that case. The view is probably reachable more easily now that other views are wired up with their own refresh.

The fix is to also require getComponentCount() > 0 before reading the first child. I could catch the exception instead, but a count check states the intent and costs nothing. An empty panel has nothing to hide, so skipping it is correct. Non-JPanel components and panels whose first child is not a BorderedScrollPane behave as before. I'll update the comment to describe the empty-view case. A test should refresh a DisplayPanel wrapping an empty JPanel and expect no exception. It should also confirm that a panel holding a BorderedScrollPane still gets its border hidden.